Every column layout in the app still declares its measure policy as the project's own ColumnMeasurePolicy class, even though RememberedSpecHolder.rememberSpec is meant to hand back a plain Compose measure policy. While the call sites insist on that concrete type, the layout code cannot move onto Compose's standard layout types. Each caller should accept any Compose measure policy, with column behaviour left exactly as it is.

In both composable bodies of ScreenContentLambda5, the column path has the same shape. It checks `(changed & 3) != 2 || !composer.getSkipping()`, then calls RememberedSpecHolder.rememberSpec(arrangement, verticalTop, composer, 0) and stores the result in a local typed as ColumnMeasurePolicy. After that it reads the compound key hash, the current CompositionLocalMap and the materialized modifier. The local is only used as a measure policy that gets applied to the node, so nothing needs the concrete class. Typing it as ColumnMeasurePolicy ties this file to the custom type and blocks the move to Compose's layout types. The cause is only that declared type.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Keeping ColumnMeasurePolicy and casting would keep the coupling, so I'm not doing that. The same rememberSpec call sites in ItemsListContent, SectionList, ComposeLambda9, ContentContainer and ComposableLambda3 get the same retyping. I still need to check two things: that rememberSpec's declared return type is assignable to MeasurePolicy, and that no call site reaches for a member that exists only on ColumnMeasurePolicy. A test should render one of these columns and confirm the children's placement and vertical spacing are unchanged.